After an OTP is sent on the OTP redeem screen, the redeem confirmation dialog should open with that screen's data. Today the action that builds the dialog expects the older redeem-channel screen and a plain date argument. So it cannot be driven from the OTP flow, and it cannot carry the OTP expiry time.

The action should take its name, amount and member from the OTP redeem screen and use the expiry returned when the OTP is sent. A separate dismiss action in the same dispatcher casts its target to the wrong type and also needs fixing so it dismisses correctly.

The dispatcher in `ScreenActionLambda` switches on `kind`. Case 19 currently casts its target to `RedeemChannelFragment` and reads the selected voucher and channel from the fragment's view model, falling back to `BlissChannel.WHATSAPP` when no channel is selected. It reads name, amount and the member's membership uid from `getArgs()`. A null membership uid throws `IllegalArgumentException` before any dialog exists. The outlet uid is taken from `SessionHolder.current` at invoke time. The date comes from a `DateArgument` payload. All of this goes into a `BlissChannelArgument`, which is handed to a new `RedeemConfirmationFragment` under the "arg_channel" key. The matching constructor takes a `RedeemChannelFragment` and a `DateArgument`.

The need is that the confirmation now follows the OTP send on `OtpRedeemFragment`, so two things change. The inputs come from that fragment's `getBinding()` rather than navigation args. The date is the OTP expiry, read through `getOtpExpire()` on the `SendOtpResult` delivered after sending. The dialog argument type changes to `BlissChannelArg`, with the same seven values in the same order. I could keep the old fragment type and convert at the call site instead. But the action runs from the OTP screen, and a `RedeemChannelFragment` target would make the cast in case 19 fail. Retyping both the constructor and the case keeps them consistent.

I keep everything else in case 19 as it is: the WhatsApp default, the null-membership check before dialog creation, reading the outlet uid at invoke time, and the "arg_channel" key. Only the sources of data move. `getBinding().getMember()` could itself be null. The old code had the same exposure with `getArgs().getMember()`, so I don't add a guard that changes behaviour. I should still check what the binding holds when the action fires.

Case 13 casts its target to `BannerDisplayState` before calling `setDismissed(true)` and then invoking the callback. The object that is probably passed there is `app.widgets.DateFilterViewModel`, so the cast must name that type, or the dismiss throws a `ClassCastException`. Once that cast moves, the `BannerDisplayState` import has no other use here and goes. The `DateArgument` and `BlissChannelArgument` imports are replaced in the same way. `RedeemChannelFragment` stays imported because other parts of the file may still reference it; that needs a look. Every caller of the old two-argument constructor has to switch to passing the OTP fragment and the send result.

A test should build the action from an OTP fragment stub and a send result with a known expiry. On invoke, it should check that the `RedeemConfirmationFragment` receives, under "arg_channel", an argument whose date equals that expiry and whose name, amount and membership uid match the binding. It should also check that a missing channel yields WhatsApp, and that a null membership uid throws before any dialog is created. For case 13, a test should confirm the date filter view model ends up dismissed and the callback runs exactly once.